The Android plugin hardcodes the Unity GameObject name "TocaGrowTool" and callback method names such as "OnWebViewCustomLink" as string literals. The same applies to the "SDKWebViewDialogFragment" fragment tag and the settings intent extra keys. These strings are repeated across the web view, tile and settings classes, so a rename or typo silently breaks Unity messaging. Each name should be defined in one place and every call site should use that single definition.

In the web view dialog fragment, `UnityMessenger.sendMessage` is called with the literal "TocaGrowTool" in two places: the did-disappear callback and the custom-link forwarding in `shouldOverrideUrlLoading`, which also passes the literal "OnWebViewCustomLink". The pause handler looks the fragment up with `findFragmentByTag("SDKWebViewDialogFragment")`. `SDKWebView`, `ParentsTile`, `PromoTile` and `Settings` repeat the same kinds of literals. I'll add `UnityMessenger.GO_CONTROLLER` plus `CONTROLLER_ON_WEB_VIEW_CUSTOM_LINK`, `CONTROLLER_ON_PARENTS_TAP` and `CONTROLLER_ON_PROMO_TAP`. `SDKWebView` gets `DIALOG_FRAGMENT_TAG`, and `TocaSettingsActivity` gets the extra keys. Method names that already come from `tags` stay as they are, because those are configurable per instance. Only the game-object argument changes there.

The constant values have to equal the current literals exactly, or Unity's SendMessage stops reaching its receiver. The fragment lookup also has to match whatever tag the fragment is shown with. The `show` call probably needs checking to make sure it uses the same constant, so that `findFragmentByTag` still returns non-null and the dismiss-on-pause path keeps working. A test should pin down each constant's value against the Unity side and check that a pause with `ShouldCloseWebViewOnPause` still finds and dismisses the dialog.